The response-message API is being renamed across the app. The body accessor gets a new name, so call sites that still use the old getBody() will no longer compile. The IPO calendar view must read its account, fund-asset and quota response bodies through the new accessor, so that the build succeeds and the view keeps working.

In its response handler, IPOCalendarView branches on the function id. For 405 it builds an AccountQueryResponse, for 819203 a FundAssetRequest, and for 28525 a FundQuery. Each one is built from result.getBody(). The message class is moving that accessor to getMessageBody(), and sibling views are being switched over in the same pass: the quote view, the HK trade pages, the password activity, the strategy page and the router. This file has to follow, or it stops compiling. Keeping a getBody() alias on the message class is probably not wanted here, because every other caller is being moved rather than left on the old name.

I only swap the accessor in these three constructor calls. The branching on function id, the call to showEnableMoney, and the FundQuery row loop with getRowCount, selectRow and the getMoneyType check stay as they are. Other files are also moving the cursor method from next() to nextRow(). This file walks rows by index, though, so that rename probably does not touch it. It still needs a check that nothing else here calls renamed packet methods. A test should feed each of the three function ids and confirm that the enable money and the quota rows still render the same as before.